The main menu code is hard to read. A field called `temp` actually holds the top limit for music volume. Several local variables are computed and never used. The image-draw calls pass bare numbers as transform codes where named sprite transforms exist. Some small methods build values in more steps than they need. I want this class tidied so that names say what they mean and dead locals are gone. The menu, the volume control, the save-slot check and the promo screen must keep working exactly as they do today.

Right now the class keeps a static int named `temp` set to 100. Its only job is the upper clamp in the settings handler: when the right key raises `GameCanvas.isMusic` by 20 and the value goes past `temp`, it is set back to `(byte) temp`. The comment beside the decrement branch also says "temp (100)". The name hides what the field is for, so I'll rename it `maxVolume` and update the comment too. The value stays 100, and the step of 20 and the clamp at 0 stay as they are.

The clamp assignment casts to byte. I plan to assign `maxVolume` directly. That only compiles if `isMusic` is wider than byte, so I need to check its declaration in `GameCanvas` before dropping the cast. If it really is a byte, assigning a non-final static int to it without a cast fails to compile. In that case I keep the cast and only rename. I expect it is probably an int, and then the cast just narrows 100, which fits anyway.

Several locals do nothing. In `isCanLoad`, `z` is set to true and only returned in the success branch, so returning `true` there is clearer and gives the same result. The store-closing logic and the outer catch that turns a bad `savesel` into false stay untouched. In the buy and intro drawing code, `introSize` and `offsetY` are computed from `allHeight` and `strHeight` and never read. In the main menu paint method, `i = (w - 83) >> 1` is never used either. None of these expressions writes any state, but `(allHeight - 3) / strHeight` throws if `strHeight` is 0, so removing them changes nothing at runtime only while `strHeight` is non-zero.

The three `Tool.drawRegion` calls in the menu paint pass 0 and 2 as the transform argument. In MIDP, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. Using the constants makes it obvious that the left arrow is the right arrow mirrored, and the drawn output stays identical. I need to make sure `Sprite` is imported in this file. If it isn't, I add the import of `javax.microedition.lcdui.game.Sprite` as part of the same edit. I'm leaving the last anchor argument as the bare 0. That is a different parameter, and I'd rather not guess its meaning here.

In `gotoTuiScreen`, declaring `t` and then assigning it, and storing `introArray[t]` in a `txt` local used only once, are both unneeded steps. I'll declare `t` with its random index directly and pass `introArray[t]` straight to `Tool.getStringArray`. The evaluation order is unchanged: `t` is picked once, then `urlArray[t]` and `introArray[t]` are read with the same index. So the URL and the intro text still match each other.

This is a behaviour-preserving refactor, so checks should confirm nothing moved. The right key should stop the volume at 100 and the left key at 0, both in steps of 20. `isCanLoad` should return true only when the selected slot's count is 1, and false for other counts or when an exception is thrown. The main menu should draw the centre label with the right arrow as is and the left arrow mirrored, at the same positions, and taps left, centre and right of it should still fire previous, confirm and next. The promo screen should show the text and URL taken from the same random index.